The MviView base class still reaches AppSession through the old registerIntCallback/unregisterIntCallback calls and the getDefaultCount() getter. AppSession's API is being reworked into listener methods and Kotlin properties, so this view must follow or it stops compiling and drifts from the activity and fragment bases.

Right now MviView registers itself with AppSession in resume() using registerIntCallback and unregisters in pause() using unregisterIntCallback. In resume() it also reads the session value through getDefaultCount(). It compares that value with stateStorage.state.addressType and dispatches an action only when they differ. The point of the comparison is to catch a change made while paused, because the callback is live only between resume and pause. AppSession is moving to addProgressListener/removeProgressListener and to property-style accessors, since other getters are becoming vals. So I am probably switching to AppSession.defaultCount, though I still need to confirm that name exists on the reworked object.

I am keeping the ordering exactly as it is: register after super.resume(), unregister before super.pause(). The comparison and dispatch logic also stays untouched, so the paused-window edge case still holds. I am not reworking this into something else. It mirrors what MviActivity and MviFragment do, and keeping the three bases consistent matters more. A test should check that the listener is added on resume and removed on pause. It should also check that an action is dispatched only when the address type differs.